Tapping a grey or other filter on the video filter screen seems to do all the work before the tap returns, which probably stalls the UI. The filtering should run in the background, with the filter list disabled until the result is ready and playing.

Right now the test taps the first child of the filter list `mDataBinding.e` and, straight after `performClick`, reads `VideoFilterActivity.getVideoPath(activity)` and expects the video view to hold that path already. That only works if the click handler does the whole filter run on the main thread, so the screen is probably frozen for the length of the encode. The fix is to move the work off the main thread. Because the tap now returns at once, the user could tap a second filter while the first is still being written. Disabling the list until the result is ready is simpler than queueing or cancelling runs, and it keeps two encodes from writing to the same output at the same time.

The list must come back when the work finishes, and probably also when it fails, so the screen never stays locked. The test should check two things: the list is disabled right after the tap, and once it is enabled again (waited for with `TestMedia.waitFor`, bound 60), the video view already plays the filtered path. The existing seek-and-end checks then run unchanged.